When the collection view loads its publication in the background and the load fails, the reader sees nothing. The error is only logged and the screen stays empty or stuck. A failed load should be reported to the reader the same way a failed open already is. If the device is offline, the message should say the network is unavailable. If the failure carries its own viewer error, that error's message should be shown. Otherwise the message should say the server did not answer.

Today `loadPublication` runs on `_executor`. It loads the stored publication or refreshes the shell from the delivery server, then posts to the UI thread to adopt and open it. The catch block logs "Failed to load the publication" through `DpsLog` and returns. No UI feedback is given, so the cause is simply that the failure path never reaches the reader. `showOpenFailure` already exists for telling the reader an open failed, so I want to reuse it rather than invent a second dialog or toast path.

`showOpenFailure` takes a `Throwable`, and probably works best with a `ViewerException`, since that carries a user-facing message. So I classify the failure in the catch. If `_networkUtils.isOnline()` is false, I wrap the cause in a `DistributionException` with `NETWORK_UNAVAILABLE`. Otherwise I pass a `ViewerException` through unchanged so its own code keeps its message. Anything else I wrap as `BAD_RESPONSE`. I check offline first on purpose, because a network error while offline may arrive as some other viewer exception, and the reader should hear about the network. The call to `showOpenFailure` must be posted through `_threadUtils.runOnUiThread`, since the catch runs on the executor thread. The throwable has to go into a final local so the inner Runnable can capture it.

`DistributionException.getUserFacingErrorMessage` also has to gain a `NETWORK_UNAVAILABLE` case mapped to a network-unavailable string. Without it, that code falls back to the issue-list update error. I still need to check that the constructor arguments I pass (null and 0 for the trailing ones) are acceptable. Tests should pin down all three cases: offline gives the network message, an online `ViewerException` is passed through, and an online non-viewer throwable becomes `BAD_RESPONSE`. They should also confirm that `showOpenFailure` runs on the UI thread and that the success path still does not run after a failure.